The FAQ toggle header row and the other list rows are built on a project-local ViewBinding item base class rather than on Groupie's own view-binding item. We want every row to use the library's base type directly. This gives one consistent item API across the app instead of a parallel wrapper.

FaqToggleItem extends the local ViewBindingItem and also implements ExpandableItem. It binds the title into IconLabelBinding. It keeps the ExpandableGroup handed to it through setExpandableGroup, and without that group clicks do nothing. It declares its layout as an overridden property, `layout`, which is what the local base expects. Groupie's BindableItem instead wants getLayout() as a function. So changing the superclass alone won't compile. The layout declaration has to become a getLayout() override returning R.layout.item_faq_toggle.

The bind signature and the setExpandableGroup handling can stay as they are. The toggle behaviour should not change, so a test should check two things. First, clicking the header expands and collapses the group once it is registered. Second, the row still inflates item_faq_toggle. The sibling rows need the same switch: the FAQ answer item, the menu base class, the menu view model's list type, the vehicle and gallery rows, and so on. Some of those also need initializeViewBinding in place of their current binding-factory name. Whether the local base class can then be removed still needs a look.